When position details are opened from inside net position details, the details screen does not reliably open, and it does not reopen after an account switch. Net position details opened before the accounts have loaded can also exit or show nothing. Both screens should show their positions as soon as the data arrives.

The coordinator combines a back-stack flow with `scope.account` and opens details whenever the entry's destination is `R.id.nav_position_details`. The back-stack flow comes from `findNavController()`, which finds the nearest nav host up the fragment tree. Inside net position details, that nearest host is probably the net flow's, not the host that owns the details graph. So the entry the coordinator sees is probably never `nav_position_details`, and details are neither opened nor reopened on an account switch. I will read `currentBackStackEntryFlow` from the coordinator's own `navController` instead. I still need to check that this property is bound to its own host.

The accounts need a separate fix. `AccountModelDataHolder` should ask for the ACCOUNTS feed up front. `NetPositionDetailsViewController` should skip aggregated positions while there are no account keys, and listen to the accounts feed while it is active so that their arrival shows the positions again. A test should cover two cases: reaching the entry destination inside the nested host opens details, and an account switch reopens them.